Several screens, including the state/city picker, read their arguments and configure their toolbars through calls with unclear short names such as g_2.a, t(false) and r1(). These do not match the real Parceler, AppCompat and FragmentManager APIs, so the code is hard to read and probably does not build against those libraries. Each call should use the library's own method, with behaviour unchanged.

SearchStateFragment does three things through these opaque calls. In onCreate it turns the "states" parcelable back into a List<State> with g_2.a. In the toolbar setup it calls t(false) on the support action bar so that only the custom title view (select_city or state_search) shows. In hideKeyboard it calls q.r1(). The other screens use the same pattern and call r1() where they leave after handing back a result, so r1() is clearly the back-stack pop. The argument helper is Parcels.unwrap, and t(false) is setDisplayShowTitleEnabled(false). I'll replace the import and each call with these library methods rather than wrapping the old names in local helpers, because helpers would just keep the unclear names around.

The reference q is unclear. The direct equivalent here is getFragmentManager().popBackStack(). The method name hideKeyboard doesn't fit a back-stack pop, and that needs a look. The same replacements are needed in EditCurrencyFragment, EditWorldClockFragment, SearchLocationFragment, EditVisaCheckFragment and TravelHistoryFragment. Tests should check that a wrapped state list arrives intact, that a null "states" argument still unwraps, that the toolbar shows no default title, and that going back pops the fragment.